The playlist adapter's refresh pass, which reconciles each track's download state with storage and the player, still relies on the older ways of asking whether the service's playlist is ours, reading a cache entry, checking whether a cached file is usable, and asking whether a track is local. The rest of the app is moving to a reworked, consistent playlist, cache and track interface, so the adapter falls out of step. It should work against that interface while keeping the same behaviour: stale download flags cleared, queued auto-downloads started, and the current track recognised.

Today the refresh logic first decides whether our playlist is the one the audio service is playing. If it is, it takes the service's current item; if not, it uses the empty item, so no row counts as current. For each track with a cache entry, a downloaded entry gets its flag cleared and `modified` set when external storage is not mounted or the file check on the activity fails. Queued tracks start a download with `download(url, false, false)` when `minFreeReached` holds, the track is auto-download and it is not local. A second loop repeats the same flag-clearing rule.

The need comes from the surrounding code. The seek bar listener, the service connection and the progress runnables now compare playlists with `matches`. The activity is also moving helpers from static methods that take the activity to instance methods: `ProgressUpdater` now calls `podcast.setCurrentTimeText` and `podcast.refreshControls`. So this adapter should call `podcast.playlist.matches(...)`, read entries with `getCacheItem`, ask `podcast.isCachedFileAvailable(url)` in place of the static `Podcast4795.isProtected(podcast, url)`, and use `track.isLocal()` in place of reaching through `getMediaInfo()`. I could keep the old names as thin forwards, but that leaves two names for each operation. Since every caller I touch already moves over, converting this one is cleaner.

The order of the checks has to stay the same. `getCacheItem` is still called only after `hasItem` confirms the entry, and both loops must use the same availability check so they cannot disagree about one URL. Some things still need a look. Does `matches` treat a null service playlist the way the old comparison did? Does `track.isLocal()` answer exactly as `getMediaInfo().isLocal()` did, including when media info is absent? Does `isCachedFileAvailable` return the same truth value as the old check? If it flips, downloaded files would lose their flag for no reason.

Tests should pin down a few cases. A downloaded entry keeps its flag when storage is mounted and the file is available. It loses the flag, with `modified` set, when either condition fails, and this must hold in both loops. A queued, auto-download, non-local track triggers `download(url, false, false)` only when `minFreeReached` is true, and a local track never does. When the service plays a different playlist, no track is treated as current.